The wall pointers on Board are named countA and countB. Those names do not say what the fields hold. They are really the index of the next tile drawn from the front of the wall and the index of the last tile at the back, which is where kong replacements come from. Tests and game code that read or set them are hard to follow. The pointers should carry names that describe that role, and every place that uses them, the tests included, should keep working as before.

Board keeps two static ints for the wall. The doc comment already describes them as the next wall tile from the front and the last one from the back. setupRound sets the first to 52 and the second to 135. clearSelection draws from the back, decrementing, when moveFlags bit 4 is set, and otherwise draws from the front, incrementing. The fan scoring treats front greater than back as the last-tile condition. None of that depends on the names countA and countB, which hide the meaning, so I am renaming them to wallFront and wallBack. Board is already getting clearer names for its drawing helpers in the same pass.

I considered keeping the fields and only improving the comment. But the tests touch these fields directly, so the unclear names spread to every reader. A plain rename changes no behaviour and removes the problem. Because the fields are public statics, every reader has to follow. In this test class that means the loop counting the tiles left in the wall, the setup that forces an exhaustive draw by setting back to front minus one, the loop that clears every 5z from the remaining wall, and the lookup of the next tile to be drawn. The fan tests that set the front to 60 or 136 need the same update. Other game code probably reads these fields as well, and the compiler will point out any I miss.

The inclusive range from front to back stays as it is. So does the empty-wall case where front ends up greater than back, which the scoring relies on for the last-tile fans. The existing tests already cover drawing, the exhaustive draw and the last-tile fans. They should pass unchanged apart from the new names.